Theme colours and string helpers are split across duplicate classes. Some code reads them from AppConfig2 and StringUtils2, and other code reads them from AppConfig and StringUtils. I want every caller, including ClickableText's highlight colour and empty-text checks, on the single AppConfig and StringUtils so there is one source of truth.

ClickableText takes its default highlightColor from AppConfig2.themeColor. In applyClickableSpan it calls StringUtils2.isEmpty, first to skip empty text and then to fall back to the whole text when highlightText is empty. Other classes already read from AppConfig for flags such as autoSwitchPlayView, so the settings live in two places. Keeping both means a theme colour set on one class may never reach views that read the other. I point ClickableText, HtmlHelper, DeviceOptionsDlg and the play-control fragments at AppConfig and StringUtils. I don't keep AppConfig2 as a forwarding alias, because that would keep the duplication alive.

This only holds if AppConfig exposes themeColor, textColor, backgroundColor, progressColor, normalColor and pressedColor. StringUtils.isEmpty must treat null and "" the way StringUtils2.isEmpty does. I still need to check both of those. In ClickableText, StringUtils needs no import, so it probably has to resolve from the same package. A test should confirm that an empty highlightText still makes the whole text clickable and that the default highlight colour matches AppConfig.themeColor.